The onboarding price step's save button has nothing it can launch: saving the price lives in a private suspend function in this file, so the code outside that starts the save cannot reach it. The button should be able to run the same save as a coroutine launch block. The TalentRules construction here must also keep building.

Today savePrice is a private suspend function. It builds TalentRules with named arguments (lowestPrice, alcohol, betting, tvAndBillboards, allowedCategories, allowedLanguages), calls repo.savePreferences, and handles failures. Nothing outside the file can start it. The launching side passes a completion along with the captured values, as the FindAccount constructor comment says the Java launches do. So I'll add a public class that implements suspend (CoroutineScope) -> Unit. It holds viewModel, brandId, brandName, state, pricing and currency, and takes a Continuation it ignores. Its invoke simply delegates to savePrice. This keeps savePrice private and unchanged in behaviour. It also matches the LoadPriceState wrapper I'm writing for loadPrice, which is better than making the function itself public.

The TalentRules call switches to positional arguments in the same order. PriceRepository is changing the same way, which probably means the named parameters no longer line up with how TalentRules is declared now; I still need to check that declaration. The order has to stay exactly the same, because alcohol, betting and tv are all Booleans and a swap would still compile. I also give the empty fallback an explicit type argument. A test should launch the wrapper and check that savePreferences gets the same rules as before, including the "en" language default.